The image loading helper refers to Glide members by unclear single-letter names, such as DiskCacheStrategy.e, DiskCacheStrategy.b and pool.a. These do not match Glide's public API, so the class is hard to read and probably does not build against the Glide library. Many parameter names are also misleading: a String path is called drawableRes, an int resource is called url or path, and the image being loaded is called placeholderRes. Please make the class use Glide's real, readable API names and give every parameter a name that says what it holds. Caching and loading behaviour must stay as intended.

Every RequestOptions built in this class that sets disk caching picks it through a single-letter field on DiskCacheStrategy, while the one built in loadResBGView sets none. The shared circle option sets, defaultRequestOptions, roundRequestOptions, roundRequestOptions2 and grayRequestOptions all use DiskCacheStrategy.e. Only roundRequesCleartOptions uses DiskCacheStrategy.b. The three bitmap transforms get their output bitmap through pool.a(width, height, config). Glide's public DiskCacheStrategy has constants like ALL, NONE, DATA, RESOURCE and AUTOMATIC, and BitmapPool exposes get and getDirty. So these references are unclear at best, and probably fail to compile against the declared Glide dependency. That needs checking in the build.

I have to choose the real constant for each letter from intent, not from the letter itself. roundRequesCleartOptions has the comment 不缓存 ("no cache") and also skips the memory cache, so b has to mean NONE. Everywhere else the options are plain defaults that at most add a placeholder, a size or a transform, so AUTOMATIC fits best. It is Glide's own default strategy, and I see nothing here that calls for ALL or RESOURCE. pool.a takes width, height and config and returns a Bitmap, and the code checks that result for null before drawing into it. That is BitmapPool.get, which hands back a cleared bitmap. getDirty would leave old pixels under the circle and rounded masks, so it does not fit. The null fallback to Bitmap.createBitmap can stay. It does no harm.

The second problem is naming, and here the names mislead the reader while the code behaves correctly. loadRoundImage and loadResCircleImage take placeholderRes as the image to load and placeholderRes2 as the real placeholder. I want to rename these to imageRes and placeholderRes and keep the argument order unchanged, so the first int is still the loaded image. A few more renames follow the same idea. loadImagePath's int url and loadResBGView's int path become resId. The String drawableRes in the bitmap and file loaders becomes path. The Object in loadPathToBitmapForWebp becomes model, since it can be any Glide model. The Drawable placeholder in loadPathToFileDefaultDrawable loses its misleading Res suffix. The mContext parameters in the static option factories become context.

Java binds arguments by position, so renaming parameters leaves every caller working as before. The same holds for the parameter names in LoadFileListener.bitmapListener and LoadDrawableListener.drawableListener. I am renaming those to file and drawable, and implementers keep whatever names they already use. The comment in loadResBGView that says path is loaded as a resource id becomes redundant once the parameter is named resId, so I can drop that clause. I also want two small cleanups. In loadPahtToBitmapForLove, the separate declaration and assignment of options can become one statement. In the scaling helper, bitmap1 becomes scaledBitmap.

I am deliberately keeping public method names like loadPahtToBitmap and roundRequesCleartOptions, typos included. Renaming them would break callers across the project, and that is a separate task. This task only corrects references to Glide and internal names.

A test should pin down the strategy choices. roundRequesCleartOptions should report DiskCacheStrategy.NONE with skipMemoryCache set. defaultRequestOptions, roundRequestOptions, roundRequestOptions2 and grayRequestOptions should report AUTOMATIC with the given placeholder and error resources. For the transforms, running roundCrop and the circle crops against a BitmapPool should give output of the expected dimensions: square at the smaller side for circles, and the source size for rounded corners. A compile check against the real Glide artifact is the most basic guard that these references now resolve.